When one of the area buttons in DlgCommonbts is tapped (Remote, Input, Servo, Function, Define, Variable), the message sent through `msger` carries a bare number from 1 to 6. The same handler calls `applyInputArea` with the named `DEF_AREA_CODE_*` value. The message code and the area code should always name the same area. Today nothing ties them together, so renumbering the areas or adding a new one could quietly send the receiver the wrong code. The message code should follow the area definitions the dialog already uses. This matches the wider effort to drop magic numbers in the dialogs.

In `onClick`, every area button does three things. It calls `applyInputArea` with a named constant such as `DEF_AREA_CODE_REMOTE` or `DEF_AREA_CODE_SERVO`. It then builds a new `Message` and sets `what` to a hard-coded integer: 1 for Remote, 2 for Input, 3 for Servo, 4 for Function, 5 for Define and 6 for Variable. It sends that message with `msger.send`. The two values are meant to describe the same area, but only the order of the cases keeps them in step. Someone reading the code has to trust that "3" means servo.

The direct fix is to set `msg2.what` to the same `DEF_AREA_CODE_*` constant that the case already passes to `applyInputArea`. That makes the link explicit. It needs no new definitions, because the constants are already in use in this handler. I could add a separate set of message-code constants, but that would put back the same risk of two numberings drifting apart. Sharing one value is simpler. The `RemoteException` handling and the `applyInputArea` calls stay as they are.

The real risk is whether the constants equal 1 through 6 in that order. I expect they probably do, but I still need to check the definitions. If they differ, the receiver of `msger`'s messages would start getting different `what` values. So I also need to look at the handler on the receiving side. If it compares against literals 1 to 6, it should switch to the same constants. A test should tap each of the six buttons and confirm two things: the message's `what` equals the area passed to `applyInputArea`, and the receiver reacts the same way it does today.